The debug logger is reached through an unclear name, `androidx.lifecycle.f0_2`, whose `r` method writes debug lines and whose `A` method writes errors. Log calls should read plainly, so anyone scanning the permission callback and other callers can tell what is being logged and at what level.

In this permission callback, `f0_2.r` is called with its fully qualified name in two places. One is the READ_MEDIA_IMAGES grant branch. The other is when `grantedCount == 2`. Each call logs a debug message before `saveVideo(pendingEntity)` runs. The callback does nothing else with that class. Neither the class name nor the method name tells the reader that these are debug logs, and the same holds across the other callers in the project.

I am renaming the class to `AppLogger`, its debug method to `logDebug` and its error method to `logError`. I am not adding a wrapper and leaving `f0_2` in place, because that would give two names for one logger. The package stays `androidx.lifecycle` so that imports only swap their class name. In this file I only change the two qualified references. The message strings and the save and denial logic stay as they are. Every other caller, plus the logger class itself, has to move in the same change. A compile of the whole project, together with a search for any leftover `f0_2` reference, pins down whether anything was missed.